The test helper that opens a project's build settings and drives the Tool Settings tab always sets an option, applies, and presses OK. There is no way to open a tool's page only to look at it and then close it with OK or Cancel. Without that, tests cannot check that viewing a tool's page and cancelling leaves the saved project settings and the next link unchanged, or that pressing OK does change them.

Today setOnToolSettingsTab opens the property dialog on BUILD_SETTINGS, selects the tool, and prints "FIELDS" with the tool's fields. After that it always looks up the option's check box, choice or text field, sets the value, presses Apply, prints the fields again and presses OK. The new RX test specs such as "Linker||Cancel" and "Linker||OK" have an empty option, so the lookup by option name has nothing to find. These are view-only cases. For example, the linker's calculator turns garbage collection on at -Os, so I need to see whether cancelling leaves the .cproject as it was saved while OK writes the calculated value.

My plan is to branch right after the first FIELDS print when option is empty. In that branch I find the dialog shell's button by IDialogConstants.OK_ID when the value is exactly "OK", and by CANCEL_ID for anything else, press it, and return before the apply path. I keep this in the existing helper instead of adding a separate one, so the ';'-joined launch.setting format keeps working unchanged. The "VIEWED" output and the rebuild after each step are probably handled in the caller, and that still needs a look. I also update the Javadoc. The test should pin down that after Cancel the relink has no --gc-sections, and that after OK it does.